The guard checks in ChunkMeasurer.measure call ComposerKt.reportError, which is not the error helper the rest of the code now uses. Other files are moving to the real androidx.compose.runtime.ComposerKt API. These checks should use the same runtime error function so the class compiles and fails consistently.

Today measure takes the anchor index of the slice from the writer. It checks that getCurrentGroup() is strictly less than that destination. It then skips forward, counts leading groups, and checks that the current group equals the destination. Both failed checks call ComposerKt.reportError("Check failed"). The file has no import for ComposerKt, so that name resolves to something in the package that does not match the androidx runtime. Neighbouring files are being changed to import androidx.compose.runtime.ComposerKt and call composeRuntimeError, so these two call sites are the odd ones out.

I'll add the import and switch both checks to composeRuntimeError, keeping the "Check failed" message and both conditions unchanged. I'm not rewriting them as plain exceptions, because using the shared runtime helper matches how GroupIterator is being handled. composeRuntimeError is meant to throw, so control shouldn't reach skipTo after a failed first check. That's worth confirming. A test should place an anchor at or before the current group and expect the runtime error. A valid forward anchor should still return countLeading.